The end-to-end tests for measure, install, delivery and the other screens each keep private copies of the same helpers: finding an order's list row, opening a screen for it, tapping dialog buttons, typing, writing a test image, answering the photo picker and waiting for uploads. The copies differ in name, signature and how they identify an order. MeasureInstallTest finds rows by order number, while its assertions check the backend store by flow id. I want one shared set of helpers and one way to name an order, so the tests read alike and a fix lands once.

MeasureInstallTest carries its own toolkit. Its `row(submitted, flowStatus, orderNo)` runs either an OrderSubmitListTask or an OrderToDoListTask with the flow status, waits for the answer, and matches `getOrderNo()` against strings like "DD1001". `intent` wraps the row in the "bundle_data_order_info" extra. `tap` clicks a view in a given dialog and idles the main looper. `photo` writes a 40×30 PNG by hand. `pick` answers BGAPhotoPickerActivity through `receiveResult`. `awaitUploads` waits until the backend's `fileData` reaches a count and OkHttp has no running calls. DeliveryTest has its own versions under other names: `input` instead of `type`, a two-argument `row`, and its own `open` and `dialogClick`. The third test class imports much of the same machinery. It is one toolkit written three times, and it is already drifting.

The order key is the clearest case. MeasureInstallTest opens an install form from the "DD1003" row and then reads the result through `BackendServer.store().flow(2006)`. The reader has to trust that the two refer to the same order. DeliveryTest already names orders by flow id. So the shared `row` will take the submitted flag, the flow status and the flow id, like `row(false, 3, 2006)`. The mappings to carry over are 2001, 2017, 2006 and 2033. DeliveryTest's calls gain an explicit status of 0. I still need to confirm which OrderListInfo getter holds the flow id before I match on it.

I'm moving these into AppTest rather than into a second base class or a utility class. Every test already extends AppTest, and it already owns `start`, `login` and `waitFor`. `open(cls, info)` replaces the start-plus-intent pair. `dialogClick(id)` always acts on the latest dialog, which fits how the install questionnaire chains one dialog after another. The one place that held a dialog reference, `replenish`, only needs it for filling in fields. `dialogText(id)` replaces the long cast in the final install assertion. Image writing becomes a general `png(file, w, h)`, and MeasureInstallTest's `photo` keeps only the choice of folder and size. `photo` also stops calling `mkdirs` itself, so `png` has to create the parent folder, or the camera folder may not exist in a fresh test.

Permissions need care. Two tests grant PHOTO_PERMISSIONS up front. `photoPermissionIsAskedThenThePickerOpens` depends on the permission not being granted, so that the REQUEST_PERMISSIONS intent appears. The grant can therefore not live in `open` or `login`. It probably belongs inside the shared `pick`, which only the upload flows call. I will check that the permission test never goes through `pick` before it asserts the request.

Sharing `awaitUploads` shows a wider gap. A test can end while OkHttp calls are still running, and their answers could reach the next test's screens or the EventBus. The `@After` teardown will first wait for the dispatcher to drain, then destroy the activities it started. While I'm there, I'll split `start` so a test can get the ActivityController and pause and resume a screen.

This change adds no new behaviour, so the existing assertions are the check. The measure and install submissions must still end in the expected JSON, and rows must move from to-do to submitted with the right `getCurrentFlowStatus`. A new install form must still open with "安装是否已完成？". The permission test must still see the request intent. Every class should build against the shared helpers with no private copies left, and the unused imports, such as AlertDialog, Bitmap, Looper, AtomicReference and the list tasks, should go.